Across the fare and availability code, many methods store a call's result in a local variable only to return it on the next line. This is a common static-analysis finding, and it adds noise to methods that should be simple pass-throughs. The wanted outcome is to return such results directly while keeping behaviour exactly the same.

In FareConsolidatorBean, three methods follow the same pattern. Each creates a new processor: ProcessSearchRequest, ProcessPurchaseConditionRequest or ProcessBookRequest. Each then puts the processor's result into a local variable (response or bookResponse) and returns that variable on the next line. The local is never read for anything else. There is no logging, null check or wrapping between the assignment and the return, and the comments on the search and booking methods already say the result is passed back unchanged. So returning the call expression directly removes nothing but the temporary. The declared return types, MiddlewareAvailabilityResponse, MiddlewarePurchaseConditionResponse and OTA_AirBookRS, already match the processor calls, so no cast or conversion is involved.

The same redundant-local pattern turns up in other classes, for example MasterPricerBean, ProcessMgdsPricer and the context builders. I treat them the same way and stop there; I don't go further and inline the processor construction as well. Keeping the processor in its own local keeps the existing comments that explain a new processor is created per call. Since behaviour does not change, no new test is needed. Existing tests should show that each bean method still returns the processor's result unchanged and still lets exceptions propagate.